The network-availability check in androidHelper crashes with a ClassCastException whenever the helper is set up with a context that isn't an Activity, such as the application context. Checking connectivity needs no Activity, so it should work with any Context. The Handler variables in the dialog helpers also have a confusing name, and tidying it would help.

The network check casts mContext to Activity before calling getSystemService, and a comment above it says init must be given an Activity. But getSystemService is defined on Context itself, so the cast adds nothing except a crash when mContext is an application or service context. I'll drop the cast and the comment and call getSystemService(Context.CONNECTIVITY_SERVICE) on mContext directly. The null check on getActiveNetworkInfo stays as it is. The dialog helpers are a different matter: AlertDialog.Builder still needs an Activity context, and the existing comment says so. Loosening the network check doesn't change that requirement for the dialogs, so I'll leave their comments and behaviour alone.

While I'm in the file, I'll rename handlerThree to handler in both dialog methods. Nothing else uses the name, and the "Three" suffix is unclear. A test should call the network check after initialising with an application context and confirm it returns without throwing.